The multi-sport list observer still depends on our own collection and lazy-value helper wrappers and on fragment members that are being renamed. The sport list should be sorted and held with the Kotlin standard library. The initial selection should use the sport type the fragment already holds instead of resolving it again from the activity type name. The chosen sport should go to the multi-sport view model together with the selected date. The visible behaviour must not change: same sorting, MultiSport entry placement, fallback selection and header update. Dropping the wrappers is worth doing because it cuts a dependency.

Today the observer's first branch takes the emitted list and ignores it when it is null or empty. Otherwise it rebuilds the fragment's sportTypes from the unique sports and sorts them by name with MutableCollectionUtils.sortWith when there is more than one. It then appends MULTI_SPORT under the conditions described in the comments. Next it picks selectedIndex. That is the last index when tvActivityType's text contains "MultiSport". Otherwise it is the index of SportTypeResolver.resolve(activityTypeName), falling back to 0 when that is -1. Finally it calls showSportType and selects the sport on getSportsViewModel() with sportFilter. Both branches also read MultiSportListFragment.sportsLazy, typed as our own LazyValue, into a local that is never used.

The need is mostly alignment. I am moving the fragment to plain kotlin.Lazy and the standard library, so the observer has to follow the fragment's new member names. Those are heartRateZonesLazy, sportType, updateSportHeader, getMultiSportViewModel and selectedDate. I want the same cleanup in the leaderboard adapter: iterate over order directly rather than wrapping it in CollectionsKt.asIterable. In that loop the wrapper adds nothing but indirection.

For sorting I switch to CollectionsKt.sortWith with the existing ByNameComparator and keep the size guard. I considered keeping MutableCollectionUtils and only renaming the fragment members. But that leaves two sorting helpers in play for the same job, and the import is the only reason this file depends on that package. For the selection, reading the fragment's sportType field avoids calling SportTypeResolver twice per update. The fragment probably resolves that value once already, which I still need to confirm when I change it. Only the value passed to indexOf changes. The two-step indexOf, the -1 check and the fallback to 0 stay exactly as they are.

Edge cases I keep intact: a null or empty list still returns early and leaves the previous types and selection. If sportType is null or not in the list, indexOf gives -1 and we select 0. The "MultiSport" check still wins over everything and picks getLastIndex. The comment relies on that being the combined entry. After the early return the list is non-empty and selectedIndex comes from indexOf, the last index or 0, so get stays in range. The unused lazy locals carry over with the new type only to keep the touched surface small. Removing them is a separate cleanup. The default branch still posts a CallbackTask with code 14 onto the sports list, untouched apart from the local's type.

Elsewhere, MultiSportListFragment must expose the renamed members with matching visibility. That includes a static heartRateZonesLazy of type kotlin.Lazy, a sportType field, updateSportHeader(SportType), getMultiSportViewModel() and selectedDate. The view model's selectSport signature needs checking: it should accept the date value rather than the old filter. Any other user of sportsLazy, showSportType or getSportsViewModel probably needs the same rename.

A test should pin down several things. More than one sport comes back sorted by name. A header text containing "MultiSport" selects the last index. A matching sportType selects its position. A missing one falls back to 0. updateSportHeader and selectSport both receive the sport at selectedIndex, and selectSport also receives the fragment's selectedDate. An empty or null emission should leave sportTypes and selectedIndex unchanged.